The filter camera screen is broken in several ways. The filter strip is always empty, so no filter can be picked. After the screen comes back from the background the live preview stays off. A failed photo save still reports a saved image and leaves a partial file behind. The picture-size analytics event can report a ratio that is not yet set up. A saved filter position can be used after the filter set has shrunk. The screen should show the configured filters, resume its preview, and report only photos that were fully written.

In the view setup I build mFilterList with FilterPresets.prepareModels from the config, and on the very next line I throw it away with Collections.emptyList(). The adapter then gets an empty list, so the strip never shows anything. That override is the main reason the feature looks dead. I delete it so the prepared models reach BCCameraFilterItemAdapter. At the end of the config-reading method, showFilter is also forced to false after the config block. That probably discards whatever the earlier code decided, so I remove that reset too.

Once the list is real, the restored position matters. loadFilterPosition returns a saved index, and the code only checks that it is >= 0 before setting itemLastPosition and calling showFilterByPosition. If the configured filter set is now smaller than when the index was saved, that index points past the end. I treat any value >= mFilterList.size() as -1, which is the same "no restored filter" state the existing >= 0 check already handles. Clamping to the last item is another option, but it would apply a filter the user never picked, so resetting is the honest choice. I still need to confirm that this restore code runs after mFilterList is assigned, because the size check depends on that order.

The c_camera_picture_size_show event reads currentFilterRatio, but initFilterRatioBtnView is called after the log. The nearby comment says that method settles currentFilterRatio before the preview starts. So the event can log a default rather than the real ratio. I move the initFilterRatioBtnView call above the log. It still runs before initCameraDisplay, so the ordering the comment requires is kept.

In onResume, the code registers the sensor and calls mCameraDisplay.onResume, then calls setPreviewEnabled(false). That leaves the preview off every time the screen returns. I switch it to true. It might be tempting to enable the preview somewhere else after resume, but onResume is the single place it is turned off on return, so flipping it there is the smallest fix.

saveToSDCard ignores the boolean that bmp.compress returns and swallows exceptions from both compress and close. The comment there admits the saved-image message goes out regardless, so a failed save still sets cameraImagePath and notifies the handler. I track a saved flag that starts false and is set from compress's return value. A close failure clears it, because a stream that fails to flush may leave the file truncated. If the flag is not set, I delete the file when it exists and return before touching cameraImagePath or mHandler. An exception thrown while the file or stream is being opened also leaves the flag false, so that path is covered. What the user sees on a failed save is a separate question. For now, not reporting a broken file is better than reporting one, and the comment should say the message is sent only on success.

Tests should check that the adapter receives the prepared filters rather than an empty list. A saved position equal to the list size should apply no filter. The logged size should match the ratio that initFilterRatioBtnView sets. The preview should be enabled after onResume. When compress returns false, no handler message is sent, cameraImagePath stays unchanged, and the file is deleted.